When saving account changes fails, including when the server answers success but sends an empty body, the progress dialog closes and nothing else happens. The user gets no sign that the update did not go through. The failure should show an error alert, as the other account-editing errors already do.

Right now the user-update callback treats a response as a failure unless `isSuccessful()` holds and the body is non-null. Both cases go to `onError` with `UPDATE_USER_ERR`. `onError` first dismisses `progressDialog` when it is non-null and showing. For `UPDATE_USER_ERR`, though, the switch branch is an empty `break`, so the dialog just disappears. The comments in `onResponse` and on `onError` describe this silence as intended. The other cases, like the image upload error and the missing storage permission, each call `Utils.UI.showErrorAlertDialog` with the error title and their own message.

The fix is to have `UPDATE_USER_ERR` call the same helper with `R.string.update_user_err_message`, in the same shape as the neighbouring cases. That keeps the existing dismiss-then-alert order, so the progress dialog can't stay on top of the alert. I also need to drop the comment text saying this error shows nothing. I still need to check that the string resource exists, and add it if it doesn't. A test should check that a failed response, and also a successful response with a null body, both end with the progress dialog dismissed and the update-user error alert showing.